GUI tests for the analysis tabs, such as the Datasheet tab, need a loaded series whose data set and "All Measurements" list are selected, just as a user's click in the series tree leaves them. The test data helper can build and normalize a series but cannot select it. Without a selection, those tabs have nothing to show, so they cannot be tested.

The helper builds a series from sample files and waits until Do Normalize has stored its process. After that, no data set or measurement list is selected. The Datasheet tab and probably other analysis tabs read the series' selected data set and measurement list, so a test right after loading finds them empty. I want a static helper that does what a click in the tree does. It takes the first child of the series' data set tree node as a SeriesItemTreeNode, looks up the data set by that node's ID, and sets it as the selected data set. Then it sets the "All Measurements" list as the selected measurement list.

The setters live on AbstractSeries and not on ISeries, so I cast. The work runs through onEdt, because the listeners it fires update Swing components. Driving the real JTree would be less direct and more fragile. If the tree has no children, getChildAt fails, which is fine for a test fixture. The new Datasheet test should prove the selection works: its saved file should hold the checked columns per sample group, with the expected raw and centred log2 values.